The result handlers for districts, nearby districts, the districts filter, login, explore counts and splash all publish their LoadResult through a type called `t`, imported from `p0.p`, using a one-letter method `i`. Nobody reading these handlers can tell that the fields are lifecycle-aware observable values, or which delivery semantics apply. The handlers should use the standard `MutableLiveData` type and its `setValue` call directly, so the intent is clear and the code can be maintained. Observers must keep seeing the same values.

Right now `DistrictsResultHandler` stores the converted list in `districtModels` on success. It then builds a LoadResult, which is SUCCESS when `districts.size() > 0` and otherwise carries the resource string 2131886184. It pushes that through `districtsResult.i(...)`. On `Result.Error` it replaces `districtModels` with a new empty `ArrayList` and pushes an ERROR LoadResult. The message comes from the first `ApiError`, or is null when there is none. The one opaque part is the holder type `t` and its method `i`. Every call site treats them as "set the current value of an observable", so I read `t` as `MutableLiveData` and `i` as `setValue`. `setValue` is the synchronous, main-thread delivery. `postValue` would add thread hopping and reorder emissions relative to the `districtModels` assignment, and the comment relies on the LoadResult carrying that same list. So I keep `setValue`.

The change is a type and call rename only. The branching, the LoadResult arguments and the ordering of side effects stay as they are. The same rename has to happen in the sibling handlers (nearby districts, filter, login, explore, splash). The view models declare these fields, so their declarations probably need the same type, and I still need to check them for consistency. A test should cover three cases. A success with items yields SUCCESS carrying the stored list. An empty success yields the non-success state with the resource message. An error clears `districtModels` and emits ERROR with a null message when there is no first error.